In class bC, the private helper that hands back the bg[] array is called `sites()`, and its type helper is `sitesType()`. These names hide what the helper returns and how it feeds the switch-mapping `table`. Rename both so the names say the helper returns the bg constants, like an enum's values accessor. Behaviour must not change.

In bC, the static initializer sizes `table` from the length of the array that `sites()` returns. It then fills the slot for `bg.b` and catches NoSuchFieldError. `sites()` gets the call site from `Linkage.cells` at index 0. If that cell is empty, it links once through the bootstrap handle, passing `MethodHandles.lookup()`, an empty name, a method type built by `sitesType()`, and five constants. A LinkageError is kept through `Linkage.keep` in place of a site. The result is a bg[], so a name like `values()`, with `valuesType()` beside it, says what the caller actually gets.

Only names change. That means four spots: the call in the static block, the two method declarations, and the type argument to `Linkage.site`. Both methods are private, so no other file can call them. I leave the bootstrap, the constants, the cell index and the error path alone. A test only needs to check that `table` is still as long as the bg constants and that the entry for `bg.b` is still 1.